The rhythm mini-game class uses names that hide what they mean. The per-page best-score arrays are lettered A, B and C, but A belongs to the third page, B to the first and C to the second. The reward and bonus flags are lettered the same way, and several methods are named for something they don't do, such as "handleInput" for advancing the intro or "stop" for abandoning a round. I want these members renamed for what they actually represent, across every caller and test. The saved-game record must keep its exact field order so that existing saves still load correctly.

In PetScreen, gameState 5 runs the intro: playState.loadStage sets it up, playState.handleInput advances it each frame and playState.drawBackdrop paints it. In state 28 the menu runs, through updateMenu and drawMenuBar, and states 20 and 29 call releaseViews before loading a level. None of these names say which phase they serve. A reader of the frame loop can't tell that loadStage, handleInput and drawBackdrop belong to the intro, or that releaseViews tears down the menu. I'll name them for the phase: loadIntro, updateIntro, drawIntro and releaseMenu. The comment in the text-scrolling code that points to handleInput has to follow the rename, or it points to a method that no longer exists.

The lettered state is worse. The high-score screen in GameScreen shows that bestsB feeds the first page (titleId 66), bestsC the default second page (76) and bestsA the third page when state is 57 (84). So the letters run against the page order. The comments in BitmapFont's sprite selection show what two of the flags do: rewardFlagB picks "doganimation" and rewardFlagC picks "robotani". I'll call the arrays firstPageBests, secondPageBests and thirdPageBests. The reward flags become firstPageRewarded, secondPageRewarded and thirdPageRewarded. The bonus flags seem to record that an unlock notice has already appeared, so they become firstPageUnlockShown and so on. PettingTest checks that exactly this survives a save and load, which supports that reading. I'll keep the renaming strictly consistent: A maps to third for the arrays only, and the flags keep A to first, B to second and C to third.

The main risk is the record layout in saveGameRecord and loadGameRecord. The loop writes, for each of the 7 slots, the A, B and C values in that order. Once renamed, the loop has to write third, first and second for each slot, and not the tidier first, second and third. Otherwise every existing save would load with its bests shuffled between pages. The six flags keep their order, and their new names already read first, second, third. The reader has to mirror the writer line for line. noticeShown, noticeArmed and tutorialShown stay as they are.

The other renames are in the files that call these members. GameScreen's refreshScreen calls showResultDialog during the intro, but it only resets the soft keys, so it becomes updateSoftKeys. The in-game menu's quit path calls stop, which becomes abortRound. BitmapFont reads wheelView as the intro dog and sets dialogPending when a level arrives, so these become introDog and arrivalPending. Its comments that mention nextIndex for the note list should match the new field name. I still need to check the rest of the project for any other caller, including reflection or string lookups, though plain Java field and method references would fail to compile if I missed one.

I am choosing a pure rename over reorganising the state into a per-page array or object. Restructuring would tempt me to change the serialisation loop, and keeping the byte layout is the one hard constraint here. Renaming in place changes no behaviour.

For tests, SaveTest, PettingTest and ResetTest refer to the old names and need updating. SaveTest should keep its round trip on the first-page best and the second-page reward flag. Ideally a test should also pin the field order itself, by checking that a record written before the rename still loads each best onto the same page, so that no later cleanup reorders the writes unnoticed.